PayGuideFragmentModule and its sibling fragment modules carry annotations under an unclear `unnamed.` prefix (Module, Binds, ClassKey, IntoMap) that Dagger does not recognize. As a result the fragment injectors are never registered, so PayGuideFragment cannot be injected. These should be real Dagger annotations so the module is processed and the fragment gets its dependencies.

Today the class is annotated `@unnamed.Module(subcomponents = ...)`, and the bind method carries `@unnamed.Binds`, `@unnamed.ClassKey(PayGuideFragment.class)` and `@unnamed.IntoMap`. It is unclear what `unnamed` refers to. Dagger's processor only acts on its own annotation types, so it probably either ignores this module or the project fails to compile. Either way, the builder never reaches the class-keyed AndroidInjector.Factory map. The file already imports `dagger.Subcomponent`, and the nested subcomponent uses it correctly. So the fix is to point each annotation at its real home. Module and Binds live in `dagger`, while ClassKey and IntoMap live in `dagger.multibindings`.

I'm keeping fully qualified names rather than adding imports. That keeps the edit local and matches how `dagger.android.AndroidInjector.Factory` is already written in the method signature. The same mistake appears in MemberCenterFragmentModule, PaymentStatusFragmentModule, the DiamondWallet modules and the NewStyle modules, and they get the same treatment. Other files with the same pattern probably need this too, so I'll search for any remaining `unnamed.` usages. A useful check is that the component builds and that the injector map contains PayGuideFragment.class exactly once, since a duplicate key would clash.